In FirstRegisterActivity and ShareBagActivity, the private method that asks for storage permission has a name suggesting it builds a "login expired" dialog. Anyone reading initData, onCreate-style setup or onActivityResult is misled about what runs there. The method should be renamed to say what it does. Behaviour must stay exactly the same.

In FirstRegisterActivity, initData calls buildLoginExpiredDialog before starting the findUserQrCodeGenerate request chain, and onActivityResult calls it again before passing the result to UMShareAPI. The method's own comment says it requests storage permissions when they are not granted. Its body checks the SDK version against M and then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Nothing in it is about login expiry, so the name is wrong and probably came from copying code. ShareBagActivity has the same pattern: one call after the QR code request is sent and one in onActivityResult.

I'm renaming the method to requestStoragePermission in both activities and updating every call site. The method is private, so outside code can't call it, but I still want a project-wide search for the old name to make sure none is left and nothing breaks the build. The body, the order of calls, and the recheck on every activity result all stay as they are. No new test is needed beyond confirming it compiles and the permission prompt still shows on first launch.